Call sites across the UI still reach shared helpers through an opaque class with single-letter methods, such as D1.a_2.P for rounding a scaled bitmap side. Readers cannot tell what these helpers do. Callers should use clearly named launcher helpers with the same behaviour, so the code is easier to read.

In BitmapSizeListener, after the ratio is scaled down to fit the pixel budget, each output side goes through D1.a_2.P on width * ratio and height * ratio. The result is then clamped by a.a_2.E between 1 and the source side. From the call shape, P probably rounds a double to an int, but the name says nothing. The same opaque class is used elsewhere for offsets, sizes, clipping, dialogs, warnings and opening settings. I am moving callers to descriptively named methods on app.ui.LauncherUtils. Here that is roundDoubleToInt, which must keep exactly the rounding P does now, so decode sizes do not shift by a pixel.

I leave the a.a_2.E clamp alone and change only the rounding call. That keeps the bounds of 1 and srcW/srcH unchanged. ImageUtils, which does the same per-side computation, and the other callers move together. I still need to check that no remaining D1.a_2 references are left. A test should pin the rounding at .5 boundaries and the output size for a budget-limited decode. It should also confirm the minimum of 1 on very small ratios.